Field names in the pause screen, and in several neighbouring screens and the game stage, no longer match what they hold. A field holding an ActionButton is called "placerHandle", a StateButton is "selectorHandle", the return button's background sprite is "returnTable". The shared members they rely on on Game and MainMenuScreen have similarly unclear names. This makes the UI code hard to read and easy to misuse. Please rename things across these screens so each name says what the object is. Behaviour and layout should stay exactly as they are.

PauseScreen keeps two shared controls it gets from the Context in show(): an ActionButton stored as placerHandle and a StateButton stored as selectorHandle. It also keeps a sprite, returnTable, that is drawn as the background of the inner ReturnButton. None of these names says what the field is. "Table" for a sprite and "handle" for buttons make it look as if something other than plain buttons and a sprite is involved. The same problem runs through DressUpScreen, WinScreen and GameStage. There, fields like ornamentMenu, ornamentTable and toyItem hold a SpeechBubble, a Stage and a StateButton.

I'll name each field after its type or role. In PauseScreen that means actionButton, stateButton and returnBackground, matching how DressUpScreen and WinScreen will name their StateButton and ActionButton fields. The shared controls are passed between screens through the Context, so one name for one object everywhere makes it easier to follow where each control is positioned and added. I'm choosing plain noun names over something more descriptive like "continueButton". The StateButton changes state per screen (CONTINUE_GAME here, GET_TOY in WinScreen), so a state-specific name would be wrong elsewhere.

The rename reaches past private fields. On MainMenuScreen, buildMenu is being renamed to resetGame and getBackground to getLevelButton; GameStage already calls the new names. The ReturnButton's touch handler here must call resetGame before switching to TreeScreen. On Game, the static colors get names that describe them: colorDeep becomes colorGrey, and colorFaint/colorSoft become colorRed/colorDarkGrey in GameStage. The field previously called font, used as the fill texture for the pause header's PolygonRegion, becomes fillRegion. It was never a font, which was the most misleading name of all. Both pause texts now use Game.colorGrey. I'll need to check that Game and MainMenuScreen actually declare these new names with the same values and types. The renamed colour constant has to be the same colour object as before, or the header and return label will change appearance.

Behaviour must stay the same. The move offsets on show stay 534 and 829 upward when a context is provided, and are undone with the negated values when show is called with null. ReturnButton's bounds are still centred on 540 at y 176 using the background sprite's size. The polygon vertices and triangle indices stay the same. Only identifiers change, so the null-context branch still depends on show having been called once with a context first. I'm not changing that here.

Other callers of the renamed MainMenuScreen and Game members, in files I'm not editing right now, will break at compile time. That is useful: the compiler lists every reference I still need to update. Reflection is different. If anything in the project looks these members up reflectively or by string, the compiler won't catch it. I still need to check that.

This is a pure refactor, so the test is mostly that the project compiles and the screens act the same. Pausing shows the grey "Пауза" header and the return label. Tapping return resets the game through MainMenuScreen and goes to TreeScreen. Resuming and pausing again leaves the action and state buttons where they started. A check that the buttons' positions return to their starting coordinates after a show(context)/show(null) cycle would pin down the part most likely to be broken by a careless rename.